The documents/others screen test is unreliable after a delete. Once a delete finishes, the app dismisses the progress dialog and detaches and re-attaches the screen. After that, the test's lookup of the current screen fragment goes through the navigation helper and depends on the nav host having a primary navigation fragment, which it may no longer have. Checks that run after a delete then fail or target the wrong view. The test should reliably find the visible screen fragment after a delete.

Right now `screenFragment()` first calls `AppStart.nav(activity)` and only then reads the last child fragment of the nav host. That extra call probably expects the nav host to have a primary navigation fragment. After a delete, `DismissDialogRunnable` detaches and re-attaches the fragment, and that can leave the nav host without a primary fragment, so the call breaks. The same problem shows up in the media screens test, where `AppStart.current` breaks the same way. I'm also changing `DismissDialogRunnable` to restore the primary fragment, but I want the test not to depend on that. So I'll drop the `AppStart.nav` call and read `childFragmentManager.fragments.last()` from `nav_host_fragment_content_main` directly, with a comment explaining why it doesn't use `AppStart.current`. Taking the last child assumes the visible screen is the newest one added, which holds for a single-destination push from home.

Separately, the parameter rows mix a String, Ints, another String and a Boolean, and each row is passed to `arrayOf`. I'm adding an explicit `<Any>` type argument so each row is clearly an `Array<Any>`, as the parameterized runner expects. The test should still cover both screens, where documents uses `.pdf` with `true` and others uses `.log` with `false`. It should check the list, label and bottom-tap behaviour after a delete, which is exactly when the screen has been detached and re-attached.